The review list in the app detail screen is cluttered with needless code. Each inflated review row is cast to LinearLayout even though only findViewById is used on it, and the review body and developer reply are copied into throwaway locals before use. This should be tidied so the code reads plainly, with no change to what users see.

In loadReviewSummary, each review row comes from inflating R.layout.review_row into review_list and is then cast to LinearLayout. Nothing after that needs the LinearLayout type. The row is only used for findViewById lookups, which work on any View, and then it is added to the list. The cast does nothing except fail at runtime if the layout's root ever changes. The locals bodyText and replyText just copy r.body and r.replyBody, and each is read once or twice in the next few lines. I'm dropping the cast and reading r.body and r.replyBody directly. Because r is the forEach parameter, the values can't change between the isBlank check and the assignment, so behaviour stays the same. That includes hiding a blank body or reply with View.GONE, and the bold developer label placed before the reply text. HomeFragment has the same pattern, with its row casts and the fresh local, and I'm cleaning those too.

I won't add a test, since this is a refactor. I'll still check by eye that a review with a blank reply keeps the reply view hidden, and that a non-blank reply shows the bold label followed by a newline and then the reply.